The `onResult` callback in `CallbackDispatcher` names its payload parameter `obj`. That name says nothing about what it holds, and it reads poorly next to `isSuccess` and `msg`. It should get a descriptive name, in the same spirit as the cleanup of the vague local names in the toast-building code. Behaviour must not change.

Today `onResult(isSuccess, msg, obj)` ignores the payload when `mode == 9` and relies on `isSuccess` and `msg` for the kinship text. In every other case it casts `obj` to `StkExchangeRateList?` and hands it to the `ExchangeRateFragment` after dismissing the dialog. Nothing is broken; `obj` is simply an uninformative name. I'm renaming it to `data`, which fits a generic result payload, and updating the one cast site so it reads `data as StkExchangeRateList?`. I'm not giving it a type-specific name like `rates` because the same callback also serves the kinship path, where the payload isn't a rate list.

This is an override, so I should check whether the interface declares the parameter as something other than `data`. Kotlin warns when an override's parameter names differ from the supertype, and named-argument callers would follow the interface name. The logic, the casts and the order of dismissing the dialog all stay as they are. No new test is needed beyond the existing behaviour still passing.